SyncFunction currently depends on the Kotlin runtime just to invoke the callbacks it holds for modes 3, 4 and 5. This makes the Kotlin standard library a hard requirement. The callbacks should be invoked through the project's own Java functional type, and behaviour should stay the same.

For modes 3, 4 and 5, SyncFunction's transform casts `this.argument` to Kotlin's `Function1` and calls `invoke(target)`. That pulls in `kotlin.jvm.functions.Function1`, and it is the only reason the class imports anything from Kotlin. I want these three branches to cast to `ContentLambda` and call `apply(target)`. I'm not adding a new abstraction. The other branches, including mode 6's String handling, stay as they are.

The cast only works if every place that builds a SyncFunction with mode 3, 4 or 5 now passes a `ContentLambda`. Those constructor sites need a look, because a stale Kotlin lambda would fail with a ClassCastException at runtime, not at compile time. I also need to confirm that `ContentLambda.apply` takes and returns Object-compatible types. A test should build a SyncFunction for each of modes 3, 4 and 5 with a `ContentLambda` and check that the transform returns exactly what the lambda returns for the given target.